Several test classes repeat the same pair of checks to verify where a tap leads: the started screen's class name and its "key" extra. The check that a row goes through the ad screen is duplicated too. The helpers that already exist in MainActivityTest should be usable from the other tests, so every test checks navigation the same way and the assertions stay short and consistent.

MainActivityTest already has assertOpens, which checks the component class name and the "key" int extra against -1 as the default. It also has assertOpensThroughAd, which expects AdsLoading with the key and checks that ConstantAds.nextClassName names the target screen. Both are private, so AdsLoadingTest, More_Paypal_InfoTest and LanguagesActivityTest each spell out the same assertEquals pairs inline. I'll make both helpers package-private and call them from those classes. I'm keeping them where they are rather than moving them to a new shared utility class, because they already live in MainActivityTest and all the tests probably share one package.

In AdsLoadingTest, the home card test checks More_Info_Detail with key 152 after the ad. That check becomes one assertOpens call. The local Intent next is then only needed for the second click, which goes to LanguagesActivity and has no key check, so I declare it there and keep that assertion as plain assertEquals. The test that carries position 7 through to CreatePaypal_Detail becomes a single assertOpens call too. The checks themselves stay exactly the same, so every test should still pin the same class names and keys as before.